The social profile screen shows only the header: the user's icon, display name and username. A signed-in user cannot change their password from there. The layout already has a change-password button, but tapping it does nothing. Tapping it should open the reset-password screen in its mode for changing by the old password. A wrong old password should keep the user on that screen, and the right one should complete the change. Without this, signed-in users have no way to reach the change.

Today the profile fragment's ButterKnife binding finds three views, `headerIcon`, `headerTextView` and `iconCircle`, and attaches no listeners. Its class comment says as much. The button `R.id.social_profileButtonChangePassword` has no binding, so taps on it go nowhere. In the fragment I'm adding an `@OnClick` handler, `onClickChangePassword`. It creates a `SocialResetPasswordFragment` with an empty arguments Bundle. With no "style" argument, that screen changes the password by the old one. The handler swaps it into the container with back-stack enabled under the tag "social_reset". The binding has to match the annotation, probably the way the annotation processor generates it. It does a required-view lookup for the button, attaches a `DebouncingOnClickListener` that calls `target.onClickChangePassword()`, and makes `target` final so the anonymous class can capture it. In `unbind`, the listener is cleared and the held view reference is nulled, so the fragment doesn't leak after unbind. I'm using the debouncing listener rather than a plain `OnClickListener` so a double tap doesn't push two reset screens.

For tests, the old case that built the reset screen directly is replaced. The new one signs in, opens the profile, clicks the button and waits for the reset fragment. It checks that the email field is invisible. It then submits a wrong old password and asserts the fragment stays resumed, the token is unchanged and the old password still logs in. Last, it enters the right old password and expects the activity to finish with RESULT_OK.